Three of the client test classes each keep their own private copy of a gzip helper, and two of them also carry the same reflective lookup of the menu's pending state request id. When one copy changes, the others drift. I want these helpers to live in one shared place that every test can use, so the copies go away and the tests read the same.

Today MenuTest and MenuStateTest each define a private gzip(String) and a private pendingRequest() that reads GuiTownyMenu's stateRequestId field by reflection from TestGame.menu(). MapScreenTest defines its own gzip(byte[]). Apart from names, the copies do the same thing. TestGame is already the shared harness these tests call for start(), receive(), bytes() and menu(), so it is the natural home. A new utility class would only add one more thing to know about. I'll add static gzip(byte[]) and gzip(String) there, with the String form encoding UTF-8 and delegating, plus pendingStateRequest(), which names more clearly what the id is for.

The field name stays a string looked up by reflection, so a rename in GuiTownyMenu still breaks only at runtime, just as before. Each test file then calls TestGame.gzip and TestGame.pendingStateRequest and drops its now-unused imports of ByteArrayOutputStream, GZIPOutputStream, Field and so on. I need to keep any that are still in use, such as IOException in MenuStateTest and Field in MapScreenTest. No new test is needed. The existing menu, state and map tests passing unchanged is the check.